The main activity no longer lines up with the view model and player code it depends on. Those classes now expose the player under a different field, publish UI state directly instead of through a wrapper, and use standard Kotlin coroutine types for jobs, scopes and contexts. The activity still refers to the old session, state, screen and job types, so it does not build. The activity should use the current API while keeping the same behaviour: picture-in-picture eligibility, reminder updates, image loader setup, and resuming and stopping playback on start and stop.

Right now the activity reaches into MainViewModel through names that no longer exist. It reads UI state through uiStateFlow.state and player state through playerStateFlow.state, and it gets the player from playbackSession, typed as PlaybackSession. It also depends on several thin wrappers: EventScope for the session scope, JobHandle and ScopeContext when building the lifecycle scope, and CancellableJob for the scan and refresh jobs. The view model side has moved on, so the first job is to bring every touch point in this file in line with it.

The coroutine wrappers are the clearest case. The session's scope is a kotlinx CoroutineScope. SupervisorJobs.create() gives a CompletableJob, and ContextOps.combine gives a CoroutineContext. The view model's scanJob and refreshJob are plain Job values. I am switching the declared types to those and adding the kotlin.coroutines and kotlinx.coroutines imports. The calls stay the same, including cancel(null) on each job after its null check, so onStop behaves as before.

For the player, getViewModel().playerManager is now a StreamPlayer, and its state comes from uiState.getValue() as a PlayerUiState. The screen and status singletons are PlayerRoute.INSTANCE and PlayingState.INSTANCE. In isPipEligible the condition keeps the same shape. It requires settings.pipAllowed, the picture-in-picture preference, the player route, a playing status, and failed being false. In onStart, the check that used to look at mediaItem now looks at the state's channel field. I read that as the same "is something loaded" test, so when channel is non-null I still call resume(), and otherwise resumeChannels with the current channel list. onStop still resets the sleep timer and then calls stop() on the player. In the reminder path, the alarm programme is now an ArchiveRange. The enabled-and-non-null guard before ReminderNotifications.update stays as it is.

A few replacements have odd names. The picture-in-picture observable is typed p52 and is created with g12.o(Boolean.FALSE). It is unclear what those names stand for, but they take the place of the state holder and its factory, and the value still starts false. The lazy view model holder becomes ViewModelLazy, with the same four fields filled in the constructor. ComposableContent becomes ComposableLambdaWrapper, still called with the same key, true, and the content lambda. The one change to a call's arguments is the final bitmap source wrapper. The old SharedAdapter took a byte tag of 4, and ForwardingBitmapSource takes only the sized source. The tag seems to have picked a forwarding behaviour in a shared class, so a dedicated type fits better than keeping the tag. I should check that ForwardingBitmapSource really just forwards, so the display-bound and cached wrapping underneath it still applies.

I am only changing types and field names. I am not restructuring the code, because the goal is to compile against the new API without changing what the activity does. Other files, such as LoaderCallback's constructor and ActivityCallback's handling of tags 5 and 6, probably need matching updates for the new player and scope types. I still need to check them.

Tests should pin down a few things. PiP eligibility should be true only when the route is the player, the status is playing, the player has not failed, and both flags are on. onStart should call resume() when a channel is present and resume the channel list when it is not. onStop should cancel both jobs when they exist, skip them cleanly when they are null, and stop the player. The picture-in-picture state should start false.